Across the custom views, layout params are built with bare numbers such as -1 and -2 for sizes. Readers have to remember which number means match-parent and which means wrap-content, which makes layouts hard to review. The sizing should be stated by its meaning, and behaviour should not change.

In LayoutPhotoUpload's setup, each column stacks an image and a tip text. The image gets a LayoutParams of -1 wide and 100dp high. The tip is -2 by -2. The column itself goes into the row at 0 wide, -2 high, with weight 1. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works but says nothing to the reader. I'll swap each literal for the LayoutParams constant. That keeps the compiled values identical. The 0 width with weight 1f stays a literal, because it is a real size that sets up the even weighted split. It is not a sentinel.

The same pattern appears in LayoutHeader, OptionsPickerView, XTabLayout, LayoutBanner, the order item layouts and elsewhere, so I'll fix them all together. In each place I'll use the constant from the LayoutParams class actually being built (FrameLayout, LinearLayout or ViewGroup). Rendering must not change. A quick check that the params read back as MATCH_PARENT and WRAP_CONTENT is enough to show that.